The comparator that sorts message entries by update time, and the other small helper classes around the message entry fragment, use opaque local and parameter names. Examples are l, l1, messageentryfragment and message1. Rename them so the sorting and wiring code reads clearly, with behaviour left exactly as it is.

MessageTimeComparator.compare casts both arguments to Message and reads their updateTime into longs named l and l1. It returns -1 when the first is newer, 1 when it is older and 0 when they are equal, so entries sort newest first. It compares rather than subtracts, and the existing comment says this avoids overflow. The constructor takes messageentryfragment and stores it in fragment. The names say nothing about meaning, so I rename them to firstTime, secondTime and messageEntryFragment. I keep the comparison form as it is rather than switching to a subtraction, since the comment explicitly guards against that.

The same naming pass applies to the sibling classes, which use names like messageentryfragment, message1, dialoginterface and byte0. It should be applied consistently across them. Because only local and parameter names change, no callers need updating. A test should check that the ordering is newest first, that equal times return 0, and that extreme long values still compare correctly.